The IconicAdapter constructor takes parameters with a "local" prefix (localLayoutInflater, localResources, localContext) that do not match the fields they fill. The inconsistent naming makes the constructor harder to read. The parameters should use the plain field names, with no change in behavior.

The constructor of IconicAdapter copies localResources into the oddly spelled field resouces, localLayoutInflater into layoutInflater, and localContext into context. The prefix is only there to avoid a clash with the fields. It is inconsistent with the other parameters, touchListenerForEmojis, touchListenerForGifs and progressHandler, which already share names with their fields and are assigned through this. I want all six parameters to follow the same style.

I'm renaming the three parameters to layoutInflater, resources and context. Once a parameter shadows a field, a bare assignment would just set the parameter to itself, so the layoutInflater assignment has to become this.layoutInflater. I'm leaving the resouces field name alone, since renaming it would touch every use of that field. Callers pass arguments by position, so nothing else needs to change, and behavior stays the same. The key check is that every field still gets its argument, especially layoutInflater.